The correct-answer feedback screen (with like/dislike) has no proper way to receive the question it should show. Callers need a standard factory that takes the question. The screen must keep showing that question after being recreated, for example on rotation or process restore. It should also list the question's attachments alongside the correct answer, so users see the complete answer.

Today `question` is a `lateinit var Questions`, and nothing shown gives it a value in a way that survives recreation. `loadAnswer` reads `question.title` into `correctAnswer`, clears `files`, and calls `bindAnswer`, all inside a try/catch that logs errors. If the fragment is rebuilt by the system through its no-arg constructor, the field is never set. Touching it then throws and the failure is only logged, so the answer never appears. `files` is also always left empty, even when the question has attachments.

My plan is a `newInstance(question)` factory in the companion object. It sets the field directly and also puts the question into the arguments bundle under "question" with `putParcelable`. This probably requires `Questions` to be Parcelable, which I still need to confirm. In `onCreateView` I restore from arguments only when the field is null, so a directly set instance isn't overwritten. I make the field nullable instead of lateinit so that null check is possible. `loadAnswer` then uses `question!!`, and a missing question ends in the existing catch instead of crashing. Attachments are added to `files` by casting each one to `FileInfo`. That cast assumes the element type, which is worth checking. Existing call sites should move to the factory. A test should recreate the fragment from arguments alone and check that the title and attachments still show.